In the messages filter screen, the minimum-length and "contains words" text filters are saved whenever their text fields are non-empty, even if the user has switched them off. When the screen reopens, the switch comes back on and the filter applies again. Turning a switch off should actually disable that filter.

When the filters are saved, the method reads et_minfirst and et_contains and puts "message_word_size" and "message_contain_words" into hasMapFilters whenever the text is non-empty. It never looks at sw_minfirst or sw_contains. The comment states this on purpose: a saved text turns its switch back on at the next load. So a user who types a value and then unchecks the switch still gets the filter back, and the switch turned on again. The cause is that the switch state is ignored when saving.

The fix is to also require sw_minfirst.isChecked() and sw_contains.isChecked() before adding each entry. I also rewrite the comment to match. I could instead clear the text field when its switch is turned off, but that discards what the user typed. The loading side, which re-checks the switch whenever saved text exists, still works because saved text now implies the switch was on. Probably worth checking whether anything else reads these keys and assumes the old behaviour. A test should pin down that an unchecked switch with text produces no entry, a checked switch with text does, and a checked switch with empty text does not.